EffectParams uses meaningless parameter names such as str, f, f2 and i in its constructor, writeToParcel and the Parcelable creator's newArray. Readers and IDE hints can't tell which float is intensity and which is radius. Parameters should carry descriptive names so the class is self-documenting.

The three-argument constructor of EffectParams takes a String and two floats named str, f and f2, and assigns them to name, intensity and radius in that order. Callers only see "float f, float f2" in signatures and hints, so it is easy to swap intensity and radius. The same problem shows up in writeToParcel's int i and newArray's int i. I'll rename these to match the fields and the usual Parcelable names: name, intensity, radius, flags and size. Wrapping the values in a builder or a named factory would be heavier and would change the public API. Renaming changes nothing at runtime.

This is purely cosmetic. The assignment order, the parcel write order (string, then two floats) and the read order in the Parcel constructor all stay the same, so the parcel format is unaffected. Java callers are unaffected because parameter names are not part of a method's binary signature. Other files that use generic names in the same way probably deserve the same treatment. A parcel round-trip test that checks name, intensity and radius come back in the right fields would confirm that behaviour has not changed.